The payment processor no longer builds against the current payment card model and transaction result API: the card-type checks and the "not enough money" failure call use names those types no longer offer. It should be brought in line so that card blocking and the balance-limit check keep working exactly as they do today.

Today the processor short-circuits `PreAuctionPay` with an OK result. For a Sber card it calls `sberBlockAmount` with the bonus-spending flag. For a WB card it calls `wbBlockAmount`. In the limit path it compares `getPaymentLimit` against the price and fails with `NotEnoughMoneyError(payment.paymentType)` only when the balance is strictly smaller. The breakage comes from alongside changes that move the models toward property-style access. In nearby code, for example, `getOrder()` becomes `order` and `getPaymentInfo()` becomes `paymentInfo`. Here, the card flags and the failure factory on `TransactionResult` are now exposed under different names. The processor's calls have to follow those names.

I could add the old names back as aliases on the card and result types. That would leave two spellings for the same thing, so I'd rather update the call sites. The behaviour must stay the same. The branch order stays as it is, with pre-auction first, then Sber, then WB. Bonuses are still spent only in the Sber block. A limit exactly equal to the price still passes. Other users of the old card flags and the old failure factory probably need the same update, and I still need to check for them.

A test should pin down four things. A Sber card routes to the Sber block with the bonus flag. A WB card routes to the WB block. A balance equal to the price returns OK. A smaller balance yields `NotEnoughMoneyError` carrying the payment type.